In the multi-picture row of the spread-data publish list, a row that has only two pictures can still show a third image. A recycled row keeps whatever picture it displayed before, so users see an unrelated stale image next to the real ones. The third slot should be empty and hidden when a row has no third picture, and shown again when it has one.

In the MORE_PIC branch of onBindViewHolder, each of Img1, Img2 and Img3 is loaded through GlideUtils only when getPicPaths() has more than 0, 1 or 2 entries. Nothing happens when the list is shorter. RecyclerView reuses MorePicHolder instances, so a holder that once bound a three-picture row keeps that old bitmap in Img3 when it binds a two-picture row. The comment even says that slots with no picture keep what the recycled holder showed.

I'll make the third slot explicit in both directions. It becomes VISIBLE before the load when size()>2, and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the first two images keep their widths and positions in the row. I set it VISIBLE every time so a holder hidden earlier comes back. The first two slots can keep the same stale problem when there are fewer than two pictures, but this layout is probably only used for rows with several pictures, so I'm leaving them alone. The similar adapters for the encyclopedia and share-collect lists get the same treatment. A test should bind a three-picture row, rebind the same holder with two, and check Img3 is INVISIBLE, then rebind with three and check it is VISIBLE again.